When the OMS diagnostics config turns the playlist test off, running connection diagnostics from TV settings should still judge whether the origin is reachable from its segment checks. The origin card should show "Reachable" and the report sent to the server should mark the origin reachable. Nothing covers this case today, so a regression could slip through unnoticed.

Each test in SettingsJobsTest gets its own stub OmsServer, started with its default data and stopped in an After hook. The existing diagnostics tests probably all run against a diagnostics.json where the playlist test is enabled. I want a case where the origin verdict has to come from segments alone. The risk is that the app treats a skipped playlist test as a failure, or leaves origin_result unset. To cover it, the test needs a server fed different data.

I copy stubs/oms/data into a temp directory and rewrite diagnostics.json so that "playlist": {"enabled": true becomes false. Then I stop the default server and start a new one on that directory. This means server has to change from val to var, so the After hook stops whichever instance is current. A per-test copy is better than editing the shared fixture, because it leaves the other tests alone. The test runs diagnostics and waits for exactly one report. It then checks two things: the cardOrigin view contains "Reachable", and the report's origin_result.reachable is true. One weak point is that the string replace depends on the exact spacing in the JSON, so I should check that the fixture text matches it.